Failure callbacks from server requests currently carry a project-specific failure wrapper rather than the networking library's own error type. Handlers that need the real network error (status code, response data) have to go through the wrapper. Failure reporting should hand over the library's error object directly, across every request path.

Today `ResponseHandler.onFailureResponse` takes an `ApiFailure` alongside the parsed JSON error body. `ServerRequest`'s error listener, its `deliverError` override and `errorBody` are all typed on `ApiFailure`. `errorBody` reads `error.networkResponse.data` from it. `ApiResponseHandler` also wraps parse exceptions in `new ApiFailure(e)`. My plan is to drop the wrapper and use `VolleyError` everywhere: in the interface, in `AY_ServerRequestCallback`, in the listener and override signatures inside `ServerRequest`, and in the two catch blocks. Volley's `VolleyError` has a constructor that takes a Throwable, so the catch blocks still report failures the same way. I'm swapping the type rather than keeping an adapter, because a second type in these signatures only hides the library's fields.

Other implementers of `ResponseHandler` and the `Response` listener types in `unnamed` probably also reference `ApiFailure` and need to be checked. Some of those files change as well. The behaviour in `AY_ServerRequestCallback` stays as it is: types 1, 2 and 5 are handled and everything else is dropped. A test should check that a thrown parse error reaches `onFailureResponse` with a `VolleyError` that has no `networkResponse`, and that `errorBody` still builds a body with the same keys in that case.